The only test of incoming MMS starts from a message file that is already downloaded. Nothing checks the real path a carrier uses: a WAP push notification, the download through the system SMS manager, then storage and notification. So we do not know whether a pushed MMS ends up stored, notified under the right contact, and opens the right conversation. We also do not know whether a picture in it is shown.

The wanted outcome is that a pushed MMS is downloaded, stored and notified under its sender. Tapping the notification should open that sender's conversation, showing the text and any picture. A malformed push should be ignored quietly.

Right now the receiver test builds an m-retrieve-conf PDU, writes it to a temp file in the cache dir, and fires MmsReceivedReceiver.MMS_RECEIVED with a file_path extra through BroadcastUtils. It then checks that each notification's contentIntent carries a ThreadModel under Constants.THREAD with the sender's number. That skips the whole front half of receiving: PushReceiver handling WAP_PUSH_DELIVER_ACTION, parsing the m-notification-ind, and asking SmsManager to download. It also stops at an intent extra instead of what the user actually gets after tapping.

I want the test to start where the carrier starts. It should hand PushReceiver a push intent typed application/vnd.wap.mms-message with the notification-ind bytes under "data". Then it waits on ShadowSmsManager until a download has been requested. It writes the retrieve-conf into the content URI the app gave, and fires the downloaded PendingIntent with RESULT_OK. Doing that means I need two PDUs. So I'll factor the From header (0x89, length, 0x80, the address with /TYPE=PLMN, then a null) into its own helper. Both builders can share it.

The notification-ind only needs what a parser will insist on: the transaction id, version, sender, message class, size, expiry, and content location. The location must differ per message, so I'll derive it from the text's hashCode. The retrieve-conf gains an optional PNG part ahead of the text part, so the part count becomes 1 or 2. The PNG length is encoded as a two-byte uintvar. That is only right for pictures under 16384 bytes. The text length is written as a single byte, so it must stay under 128. A 4×4 bitmap and short strings keep well inside both limits, but I should keep that in mind if anyone grows the fixtures.

For edge cases, I'll add a third push whose data is just a non-MMS byte string. It must not crash, must not trigger a download, and must not add a row or a notification. The loop skips the download step for it, and for any push where no download shows up within waitUntil. After each real download I clear the shadow's last params so the next wait isn't satisfied by stale state. Then I can assert exactly two rows in content://mms and exactly two notifications.

For the tap, I won't read THREAD from the saved intent any more. I'll launch MessengerActivity with the notification's saved intent, take the next started activity, and build ChatActivity from it. Then I'll assert the title matches the notification title, and that the shown texts end with the expected message. For Ann the image view on the second child must be VISIBLE. This probably means the notification now routes through MessengerActivity, and the picture part has to be stored and rendered in the chat. Both live in other files and need a look. The test also relies on ChatActivityTest.shown and ChatActivityTest.messages being reachable as static helpers, which I need to confirm or expose.

What the test pins down, then: a push leads to a download request, and a completed download is stored and notified under the sender's contact name. Tapping it lands in that sender's own conversation with the text visible, and with the picture visible when there is one. Garbage pushes leave no trace.